The main screen refers to its base activity, its dialog fragments, the fragment and activity accessors and the Lottie animation controls through short names whose meaning is unclear, such as `androidx.appcompat.app.m`, `a.i.a.d`, `n`, `d()`, `j`, `a` and `f()`/`e()`. It also opens its support, app and notification-setting screens through class names that no longer match those screens. The code is hard to read and does not line up with the public AndroidX and Lottie APIs. The main screen should be written against the documented APIs so it builds and behaves as intended, and each button should open the right screen.

Right now the main activity extends `androidx.appcompat.app.m`. Its two nested setup dialogs extend `a.i.a.d` and override a method `n(Bundle)` that returns a `Dialog`. Inside those dialogs, `d()` fetches the host activity for `getSharedPreferences`, for `new Dialog(...)` and for `startActivity`. In the activity, the same `d()` name is passed as the first argument to `dialog.a(d(), "dialog")`, after `dialog.j(false)`. The circle and check Lottie views are driven by `f()` and `e()`. Three button handlers start `Kenkyu`, `Settei2Activity` and `Ohanashi`.

The trouble is that none of these names say what they do, and they don't correspond to the AndroidX and Lottie classes the project depends on. The same letter `d()` even means two different things depending on where it is called. Anyone reading `circleAnimation.f()` has to guess that it starts the animation. The neighbouring screens (`NotifiSettingActivity`, `SupportActivity`, `MuteCameraFragment`) are getting the same treatment, so this file has to agree with them.

I'll map each call to its public counterpart based on how it is used:
- the base class becomes `AppCompatActivity`
- `a.i.a.d` becomes `androidx.fragment.app.DialogFragment`
- `n` becomes `onCreateDialog`
- `j(false)` becomes `setCancelable(false)`
- `a(d(), "dialog")` becomes `show(getSupportFragmentManager(), "dialog")`
- `d()` inside the fragments becomes `getActivity()`
- `f()` and `e()` on the Lottie views become `playAnimation()` and `cancelAnimation()`

I considered keeping the short names behind small wrapper methods, but that adds indirection and still hides intent. I'll keep `DialogFragment` fully qualified at the use sites, matching the file's existing style of qualifying these types inline, instead of adding an import.

The one mapping that needs care is `d()`, because it has to be split by context. In the activity it supplies the fragment manager. In the dialogs it supplies the host activity. Getting either one wrong would fail to compile against the real types, or would pass the wrong object.

`setCancelable(false)` keeps the current non-dismissable behaviour of both setup dialogs, and the "dialog" tag stays the same. Because `onCreateDialog` is the real override, the framework will invoke it when the fragment is shown. `getActivity()` can return null if a dialog is detached before its delayed `Handler` callback or its click runs. The existing try/catch blocks around those spots still wrap them, and I'm not changing that handling here.

The branch logic on `isMasterMuted()` stays the same. When muted, the circle becomes visible and plays. Otherwise it is cancelled and hidden. Beyond this file, the button targets must point at `SupportActivity`, `AppActivity` and `NotifiSettingActivity`. `SupportActivity` and `NotifiSettingActivity` exist, but `AppActivity` and the manifest entries for all three probably still need a look to confirm they are declared under those names.

A test should check three things. First, each of the three buttons starts the expected activity with `FLAG_ACTIVITY_NEW_TASK`. Second, the muted and unmuted states leave the circle animation playing and visible, or cancelled and invisible. Third, the accessibility and setup-complete dialogs appear under the "dialog" tag, cannot be cancelled, and create their `Dialog` from the host activity, with the check animation playing once the delayed runnable fires.